The dialog-dismissing click listeners in app.ui still declare their local dialog variables with an unclear type name, `A_2`. This hides what the code does and fails to match the real AppCompat dialog type that `DialogUtils.dialog` holds. The listeners should name the real AppCompat types so they read clearly and stay consistent with the rest of the dialog code.

`BooleanClickListener.onClick` switches on `choice`. In case 0 and in the default branch it reads the shared `DialogUtils.dialog` into a local variable and calls `dismiss()` when the value is not null. The local type is `A_2`, imported from androidx.appcompat.app, and it is unclear what that is. Elsewhere, `ToolbarClickListener` builds the dialog with an AppCompat `AlertDialog.Builder` and stores it in that same static field, so the field's real type is probably `AppCompatDialog`. The sibling listeners (`DismissingCounterClickListener`, `MultiChoiceClickListener`) use the same pattern.

I only swap the import and the two local declarations to `AppCompatDialog`. The null checks, the `dismiss()` calls and the branch logic stay as they are. I'm not adding a shared dismiss helper: this change is about naming, and behaviour should stay the same. The field's declared type in `DialogUtils` still needs a look to confirm it agrees. After that, compiling is the main check, and a test could confirm that each branch dismisses a non-null dialog and tolerates a null one.